The single tag picker no longer compiles against the design system. The search field's parameters have been renamed, and the tag factory now takes a Long id. The screen and its preview need updating so the picker module builds again, without changing how the search behaves.

SingleTagPickerScreen passes textColor and placeHolder to SolberaSearchField. The design system has moved to a different naming: other pickers such as AddressPickerScreen now pass icon, iconTint, hint and onValueChange. The old names probably no longer resolve. The grey greyN1 color was already going to the field under textColor. I map it to iconTint, because that is the color slot the renamed API exposes and the one AddressPickerScreen uses for the same color. The string resource goes to hint. The trailing lambda that updates local state before calling back stays as it is. I need to check that it still binds to the renamed value-change parameter.

In the preview, TagFactory.getTagForTagLists now appears to expect a Long, so I convert the loop index with toLong(). The 0..3 range still yields four tags. There is no logic to test beyond compiling. The preview should still render four tags, and typing should still fire the callback.